Form input screens that include an attachment-file part always fall back to the default temporary directory. A caller, such as the API connection settings screen, needs to choose which temporary directory those attachments use during display initialization, so uploaded files land in that screen's own working area.

FormInputBuilder already has a dspInit(reqMdl, con) that initializes the display, and the builder holds a pref__ object that seems to carry settings used while building the parts. As things stand, a caller has no way to hand over a GSTemporaryPathModel before initialization runs, so attachment parts probably pick up whatever temp path pref__ defaults to. My fix is an overload that takes the temp directory, calls pref__.setTempDir(tempDir), and then hands off to the existing dspInit. I prefer this to changing the existing signature because current callers keep working untouched, and the setting is applied before any part reads it.

I still need to check that setTempDir exists on pref__'s type and that the attachment part reads from it at init time, not later. A test should confirm that after the new dspInit runs, attachment parts resolve files under the given directory, and that the old two-argument call behaves exactly as before.